The program container screen keeps its tab pager adapter as a private inner class of the activity. That adapter pairs each fragment with a tab title, but nothing outside the activity can use it, so any other screen that needs titled tabs has to write its own copy. The goal is one shared, reusable tabbed pager adapter that lives alongside the other shared pager adapters. The program container screen should use it, and its tabs should look and behave exactly as they do today.

Right now ProgramContainerActivity declares a private inner TabLayoutAdapter that extends FragmentStatePagerAdapter. It keeps fragments and titles in two parallel ArrayLists, and addFragment appends to both so they stay the same length. getItem and getPageTitle index into those lists, and getCount returns the fragment count. Nothing in it depends on the activity's state. It is only nested there, and being a non-static inner class it also holds a reference to the activity it never uses.

I'll move it unchanged into the shared adapter package next to NonSwappableViewPageAdapter. The new public class is MTabLayoutAdapter, and it keeps the same constructor taking a FragmentManager, the same addFragment(Fragment, String), and the same invariant comment. Making it a nested static class of the activity would not help, because other screens still couldn't reach it cleanly. The pager adapters in the shared package are where code already looks for this kind of thing. Renaming it with the M prefix matches other shared classes such as MRecyclerViewAdapter and avoids a name clash if a screen still has its own local TabLayoutAdapter.

Inside the activity, the field type becomes MTabLayoutAdapter and I add the import. No `new TabLayoutAdapter(...)` call appears in the activity, so none has to become `new MTabLayoutAdapter(...)`. Once that's done, the FragmentStatePagerAdapter, Nullable, ArrayList and FragmentManager imports may be unused there, and I'll check them. A test should add a few fragments with titles and confirm getCount matches the number of addFragment calls. It should also confirm that getPageTitle and getItem return the matching entry at each index from 0 to getCount minus 1.